On the dashboard's sleep panel, the one-night detail does not fill in: the night chart, hours slept, goal percentage, light and deep sleep, awake count and time, and time in bed stay empty or stale. They should show what the latest data load worked out for that night.

In the branch that hides relativelayout_sleeps, shows layoutSleep7day and sets tv_sleep_goal from targetSleep, nothing touches the single-night views. So textview_slept_hours, textview_light_sleep, textview_deep_sleep, textview_awake_times, textview_awake_time, textview_total_bed_time and the night chart keep whatever they had before, or nothing at all. The last load already stores the numbers in fields such as slept_hours, light_sleep_hours, deep_sleep_mins, awake_times and total_bed_mins, and the night's segments in mMapOneDaySleepTime. I reuse those fields and call initSleepView with the map rather than querying the database again here. That keeps this branch cheap and consistent with what the load computed.

If no load has finished yet, the fields probably hold defaults and the map may be empty. I still need to check that initSleepView copes with that. The formatted strings (light_sleep, deep_sleep, awake_times, awake_time, total_bed_time, sleep_goal_percent) need matching placeholders for these arguments. A test should seed one night, open the night tab, and pin down the detail texts, for example "Light sleep: 1 h 45 min" and "Time in bed: 3 h 30 min", plus the number of bars the night chart draws.